The notification listener callbacks and the store that dispatches to them name their notification parameter with a single letter. That makes the interfaces and their implementations harder to read. Give the parameter a descriptive name everywhere so the listener code reads clearly, with no change in behavior.

NotificationListenerStore's notifyDismissed, notifyOpened and notifyShowed take the PersistentNotification as `n`. Each forwards it unchanged to every registered listener in the matching concurrent set. The three listener interfaces declare their callbacks with the same `n` parameter, and HamroNotificationListener uses `n` throughout its dismiss, open and legacy-action code. The name tells a reader nothing, so I want `notification` at the interfaces, the dispatcher and the implementation together. That keeps the names consistent, and Kotlin warns when an override's parameter name differs from the supertype's, which matters for named arguments. I am also renaming the unused `arg0` in NotificationService.onBind to `intent` while I'm at it.

This is a pure rename. The forEach dispatch, the comment about concurrent sets, the analytics calls and the deeplink-over-url fallback all stay as they are. The risk is any caller passing these as named arguments, like `n = ...`. I still need to search the project for those and for other implementers of the three interfaces. The existing tests only need to compile and pass as they are. No new behavior needs to be pinned down.